Two notification builders in MqttHelper pass a bare literal 1 to setVisibility. That hides the intended lock-screen visibility, and it is easy to misread or mistype. Both places should name the public visibility level explicitly, so the behaviour is clear and stays correct.

In MqttHelper, two places build a notification with a builder that chains setContentIntent, setDefaults(1), setAutoCancel(true) and then setVisibility(1). The value 1 matches NotificationCompat.VISIBILITY_PUBLIC, so at runtime the notification already shows its full content on the lock screen. The trouble is readability and fragility. A reader has to remember that 1 means public and not private (0) or secret (-1), and a later edit could slip to the wrong number without anyone noticing.

I'll replace the literal with NotificationCompat.VISIBILITY_PUBLIC in both builders. Because the value is the same, behaviour shouldn't change. NotificationCompat is probably already imported, since the builder comes from it, but I still need to check the imports. setDefaults(1) is another magic number, but I'll leave it for now. A test, if any, would just assert that the built notification's visibility equals VISIBILITY_PUBLIC.